In the generated Calcite program, the row-mapping step that splits the grouping flag in column 5 into two boolean columns stores that flag in a local variable whose name tells a reader nothing. The variable should be named for what it holds, the grouping id, so the code is easier to follow and matches the sibling programs.

In `current()`, the code reads `current[5]` through `SqlFunctions.toLong` into a `java.lang.Long` named `v1`. It then builds a seven-element array that copies columns 0 through 4 and adds two flags. Index 5 is true when the value is 0, for per-value rows. Index 6 is true when it is 1, for the grand-total row. The comment already says column 5 is a grouping flag, but `v1` says nothing about that. The similar programs I'm updating have the same problem, with `v5` in one and a misleading `count` in another. So I'm renaming all of them to `groupId`.

This is only a rename. The type stays `java.lang.Long`, the `== 0L` and `== 1L` comparisons stay as they are, and so does the output layout. A flag of any other value still leaves both booleans false, as the comment says. The output of the generated program should come out the same, so a test that checks those two columns is enough to confirm nothing changed.